The custom dialog binder takes its callback as a type with an unclear name from an unrelated package, so callers cannot pass the project's ordinary no-argument callback (`TpAction.ActionVoid`). The binder should accept that callback type. Its submit button should simply close the dialog, keeping the same result value as today, without needing the subtitle flag or the callback.

Today `CustomDialogBinder` declares `transition` as `hct00i0000iII_2?` and imports it from `androidx.transition`. The meaning of that type is unclear. The submit button is wired to `DialogClickListener(dialog, showSubtitle, transition, 1)`, so the button depends on both the flag and that odd type. Other code in the project already passes `TpAction.ActionVoid` around, for example the notification permission request. I want the binder to speak the same type, so I am changing the constructor parameter to `TpAction.ActionVoid?` and swapping the import.

For the submit button, the simplest correct behaviour is to dismiss the dialog with result 1, so I am switching to `DismissClickListener(dialog, 1)` from `app.core`. I prefer this to rewriting `DialogClickListener` around the new type, because submit only needs to close.

Every caller constructing the binder has to pass an `ActionVoid` or null now. I still need to check whether anything relied on submit invoking `transition` or reading `showSubtitle`. A test should pin down two things: tapping submit dismisses the dialog with 1, and the constructor accepts a null callback.